Service results that carry a list of row maps hand it back untyped, so every caller, including the job interrupt listener's schedule type list, needs an unchecked cast to use the rows. The wanted outcome is typed row lists, so mismatches show up at compile time.

In the interrupt listener, the code takes `omScheduleService.getTypeList().getData()` and casts it to `List<Map<String, Object>>` before using it next to the area-name and execute-status maps. The same pattern appears wherever a `DWPaginationListMapServiceResult` or a similar result is read. These casts are unchecked. If a payload has a different shape, the failure is a `ClassCastException` at the point of use instead of a compile error.

Adding a helper that hides the cast would only move the problem. The better fix is at the source: result types that carry row lists should declare their data as a list of row maps. Each caller then drops its cast rather than working around it. Before I rely on that, I need to confirm that `getTypeList()` has a return type whose `getData()` is typed this way. If it does not, dropping the cast here breaks compilation.

The other callers need the same cleanup. Some `@SuppressWarnings("unchecked")` annotations probably become unnecessary, but they do no harm if left. Runtime behaviour should not change: the listener reads the same list under the simplified-Chinese locale as before. A test should pin down that the listener still resolves type names from that list exactly as it does now.